Imports in this package use misleading aliases for well-known Kotlin reflection types. FqName is imported as AnnotationKey, JavaAnnotation as AnnotationBinding, ReflectJavaElement as ParameterBase, and ReflectJavaAnnotationOwnerKt as AnnotationArrays. Other files do the same with ClassId, okio's Buffer and Room's RoomDatabase. A reader has to map each alias back to the real type before the code makes sense, and some aliases suggest the wrong meaning. I want every file to use the real type names directly, with no change in behaviour.

JavaTypeVariable wraps a TypeVariable and extends ReflectJavaElement under the alias ParameterBase. getAnnotations reads declaredAnnotations only when the variable is an AnnotatedElement, and otherwise returns an empty list. findFor looks up one annotation by an FqName key and returns a JavaAnnotation or null. All of these types reach the class through renamed imports. AnnotationKey hides that the key is a plain FqName, and ParameterBase says nothing about a reflect Java element. The aliases add a layer of indirection and explain nothing.

I will drop the "as" clauses and write the real names at each use site: the supertype, findFor's parameter and return type, and the two calls on ReflectJavaAnnotationOwnerKt. Adding a glossary comment or renaming toward something better would still leave readers searching for a type that does not exist under that name. In the same pass, QualifiedClassKey, PropertyAccessorNames and ListingFilter switch to FqName and ClassId, and the Buffer and RoomDatabase imports lose their aliases. Other files probably use the same aliases. I will search the project for each alias name to make sure none is left, because a leftover use will fail to compile once its import is gone.

Logic stays untouched. The null and empty-list paths, the AnnotatedElement check, and hashCode on typeVariable behave as before. Since the signatures only lose aliases, the overrides of AnnotatedSource and Matcher2 should still match. Those interfaces probably use the same aliases and need the same edit. A successful build is the main check. A test of findFor returning null for a non-annotated variable, and of getAnnotations returning empty, would show nothing shifted.